In goods management, the "goods on sale" entry sends every shop to the same screen. Wholesalers need a screen where they put goods on sale with freight. Other shops should choose from the platform's goods. The entry should send each shop type to its own flow, the same way the shop tab's on-sale entry does.

Right now GoodsManagerActivity's click handler for ll_product_on_sale always starts OnSaleGoodsActivity, whatever kind of shop is logged in. The new ShopFragment already branches on UserInfo.getUserType() == 1. Type 1, the wholesaler, goes to OnSaleGoodsWholesaleActivity. Everyone else goes to OnSaleManageActivity. That fragment's comment says wholesalers list goods with freight while the other shops pick from platform goods. Two entry points that reach the same feature but behave differently would confuse shops, so this screen should follow the fragment's rule.

I'll keep the user-type test inline as a ternary inside the Intent, in place of the single target, and swap the imports. I'm not adding a shared helper, because ShopFragment is new and a helper would mean editing it too. UserInfo is already imported here. Any type other than 1, including an unset type, falls through to OnSaleManageActivity. Someone should still check whether OnSaleGoodsActivity is used anywhere else once this import is gone. A test should pin down that type 1 opens the wholesale screen and any other type opens the manage screen.